When the member list request gets back a null or empty reply, the progress dialog the caller opened stays on screen forever, with no callback and no error. The dialog should close in that case. Separately, the request body is shared across every instance through a static field, when each request should carry its own.

Today MemberListRequest cancels the "MList_Req" tag and stores the reply. If the reply is null or empty, the branch does nothing at all. Any progress dialog shown by the caller is left spinning, and the user is stuck. The fix that fits the existing pattern is to call BasePage.dismissProgress() in that branch, because the success path already closes the dialog that way. I keep it silent: no callback and no error dialog, so callers see no new behaviour beyond the dialog closing. The comment must change to say the dialog is dismissed. Sibling requests such as NewsRequest, OldChatRequest and SaleReportRequest get the same treatment.

requestBody is a public static field. Two MemberListRequest objects alive at once would overwrite each other's body, so I make it an instance field. Any code that reads MemberListRequest.requestBody statically will no longer compile and needs a look. A test should feed an empty response and assert that the progress dialog is dismissed and no callback fires. A second test should build two instances and check that their bodies stay independent.